Reading a TextView's text in our Robolectric UI tests is scattered. Most tests go through a text helper on SpaSteps, even on screens that have nothing to do with a spa's details, such as the drawer, the cart and the map popup. BalanceHistoryTest keeps its own private copy for list rows. The goal is one shared way to read a view's text by id, usable from an activity or from any row view, so that every test reads text the same way. When we adjust how text is read, it should change in one place.

Right now SpaDetailsTest reads on-screen text with SpaSteps.text(activity, id). It uses this for the action bar title, the favourite toast, and the image viewer's name and street. CartTest, LocationsTest and DrawerAndSpasTest use the same call for the cart counter, the cart totals, the edit bar selection count, the drawer account name and the fragment titles. BalanceHistoryTest has its own private static text(View, int) that casts findViewById to TextView and calls getText().toString(). So the same one-liner lives in at least two places. One of them sits on a class named for spa-flow steps, but it is really a general lookup that every screen uses.

The shared harness is the natural home for it. Every one of these tests already uses AppHarness for waitFor, settle, follow and signedInMain. I'm adding a text helper there and pointing every caller at AppHarness.text. I'm not widening SpaSteps for the drawer and balance tests, because SpaSteps is about walking through a spa, and a balance row has nothing to do with that. I'm also not keeping thin per-class wrappers. Those would just bring the duplication back.

The helper has to accept both callers. SpaDetailsTest, CartTest and the others pass activities, while BalanceHistoryTest passes row Views, such as the balance_item and history_item rows. So it needs either a View overload alongside the activity one, or a single signature that covers both. I'll check what SpaSteps.text takes today to pick the activity form. The behaviour has to stay exactly as it is now: cast to TextView and return getText().toString(), with no trimming or null handling. Assertions such as "Total: $150.00" and "1 selected" compare exact strings, and any normalisation would quietly change what they check. After the move, BalanceHistoryTest loses its private method and no longer needs the android.widget.TextView import.

Other work follows from this. Every SpaSteps.text call across the test tree needs switching, including in files I'm not editing line by line here. After that, SpaSteps.text should probably be deleted so nobody picks it up again. Before deleting it I'll search for any remaining callers. SpaSteps' other helpers (message, rows, openGroup, openTreatment, addToCart, press) stay where they are, since they really are spa-flow steps.

No new behaviour test is needed. The existing assertions cover the change: SpaDetailsTest's title "Harbourfront Spa", the "Removed from My Spas" and "Added to My Spas" toasts, the image viewer's "235 Queens Quay West", and the titles "Massage" and "Swedish Massage". The cart counters "1" and "2" and the balance rows all have to produce identical strings through the new helper. If the whole suite compiles with no reference to the old helper and passes unchanged, that pins down that reading text now happens in one place without changing what is read.